The live recording indicator has its colours backwards. The idle state shows the blue radio icon over the white oval, and rising progress fills it in with white. It should rest on the white icon and fill in blue from the bottom up as progress goes from 0 to 100. The class comment should describe it the same way.

In LiveRecordView's setup, the field named bitmapWhite is decoded from R.drawable.live_radio_blue, and the field named bitmap is decoded from R.drawable.live_radio_white. Both are then passed through handleBitmap at 32*scale by 48*scale. So the resource each field holds is the opposite of what its name suggests. The class comment describes this inverted result: blue images at rest, white revealed by progress. The fix is to swap the two resource ids, so bitmapWhite holds live_radio_white and bitmap holds live_radio_blue, and to correct the comment to match.

I am not renaming fields or touching the drawing logic, which probably uses bitmapWhite as the base layer and bitmap as the revealed layer. That layering is what gives the wanted behaviour once the resources are right. Sizes and the shelves background stay the same. To verify, render the view at progress 0, where it should look fully white, at 100, where it should be fully blue, and at an intermediate value, where the blue should fill from the bottom.